The start screen no longer compiles against the shared user state. It reads a base-function-mode flag under a name the state holder does not declare, and it cannot store the screen width it measures. The app should build, and the start screen should branch on base-function mode correctly.

The state holder has nightMode, tabIndex, guideShown and some helpers. It has no field that says whether base-function mode is on, and nothing to hold the screen width. StartActivity is being moved to read UserState.useBaseFunctionMode in place of isBaseFunctionMode. So the field has to exist under that exact name, as a public static boolean. I will document that its value comes from MMKV under "useBaseFunctionMode" at application start. The code that actually reads it at start probably lives in the application class and still needs a look.

For the screen width I add a static int plus a plain getter and setter, so StartHandler and similar callers can set it once. The doc comment will say the value is 0 until the start screen measures it. Callers that can run before then need checking, because a width of 0 would break layout math. A test should check the default of 0, check a set/get round-trip, and check that a true flag sends the start screen to BaseFunctionActivity.